The view binding classes for the row and item layouts currently look up their layout and view ids through a shared AppResources holder. They should instead use the R class of the module that owns each layout: patient, mine or home. Each binding should then depend only on its own module's generated ids. Inflating the layout and looking up the child views must keep working as before, including the error reported when a view is missing.

Today AdapterGroupManageBinding inflates AppResources.LayoutIds.adapter_group_manage without attaching it. It calls addView itself when attachToParent is true. In bind it looks up itemIvDelete, itemIvDrag and itemTvTitle through AppResources.ViewIds. Each id is stored in id before its lookup, so a break out of missingId leaves the failing id to be reported. The only problem is where the ids come from. The bindings reach through a shared resources.AppResources class instead of the R class of the package whose layouts they inflate.

This binding belongs to the patient module, so I import com.draneria.medical.doctor.patient.R. I then swap in R.layout.adapter_group_manage and the three R.id constants. Sibling bindings follow the same pattern with their own module's R. AdapterQuickManageBinding and AdapterSelectHospitalBinding use mine.R, ItemSelectShopBinding uses home.R, and so on. I keep the rest of the file as it is: the inflate-then-addView flow, the lookup order, and the labeled break. A wider refactor is not needed.

itemTvTitle is shared by several row layouts across modules, but the lookup is confined to the row's own rootView, so that is fine. I still need to confirm that the patient module's R actually exposes adapter_group_manage and the three ids. Once no binding uses AppResources, its remaining users need a look. A test should inflate the layout and check that every field is non-null. It should also check that bind on a view missing itemIvDrag throws with the itemIvDrag resource name.